The view-binding classes for several screens look up views through `R.ViewId.<name>`. Android resource IDs live in `R.id`, so these lookups point at the wrong class. The affected screens include the annual and yearly report fragments, Posyandu, pregnancy, WUS/PUS detail and baby check-up. Every binding should resolve its views through the standard `R.id` constants so these screens build and bind.

In `AnnualReportFragment_ViewBinding`, the constructor binds `reportYear` as an `EditText` and `recyclerView` as a `RecyclerView`. It does this with `Utils.findRequiredViewAsType`, passing `R.ViewId.report_year` and `R.ViewId.recycler_view`. It is unclear what `R.ViewId` is meant to be. The layout IDs the app declares are exposed under `R.id`, so the lookups need `R.id.report_year` and `R.id.recycler_view`. I'll swap only the resource reference. The field names, the error-message strings and the target types stay as they are, so the failure messages for a missing view don't change.

The same pattern appears across the sibling bindings. That includes the `Utils.castView` calls next to `findRequiredView`, where both arguments have to use the same `R.id` constant. I'm fixing all of them together rather than adding an alias class. After that, I'll search the project for any remaining `R.ViewId` reference. A good check is that the project compiles and that inflating each screen binds without a missing-view exception.